Path rewrite rules loaded from the local store file are used in whatever order the file holds them. Rules fetched remotely are ordered by their order value, so the two paths can match requests differently. Local loading should order rules the same way. The store file's writer also stays open when the write throws, and that should be fixed.

Two issues sit in this repo. In the save path, the writer is wrapped around a FileOutputStream for getRepoStoreFile(). IOUtils.write is called on it, and IOUtils.closeQuietly comes only after the write succeeds. If the write throws, the writer and its file handle are never closed. The fix is to move the close into a finally block. A null result still leaves the previous rules in place after the file is overwritten, and I am not touching that. In the load-from-file path, pathRewriteResult.getResult() is published to pathRewrites exactly as stored. The existing comment says it is published without the sort that saveAsFile applies.

I plan to sort the local list before publishing it. The comparator is Comparator.comparing(PathRewrite::getOrder, nullsLast(naturalOrder())), so a rule without an order falls to the end instead of throwing. The result list can be null, so I guard that case and still assign it. I should check that the comparator matches saveAsFile's, and that getResult() returns a mutable list, because sorting in place fails otherwise. A test should load a file whose rules are out of order, including one with a null order, and assert the sorted order that gets published.